When registering, the app sends coordinates taken only from the cached location it reads early on. A fresh fix that arrives later is ignored, so the server often gets stale or empty coordinates. The location listener also keeps getting updates after the screen closes. When the user changes state, the previously chosen language stays on screen. A state that returns no languages is handled as if it had exactly one. Registration should send the most recent known position, stop location updates when the screen goes away, clear the old language on a state change, and handle states with no languages properly.

Right now latStr and longStr are set only in the block that reads the cached location, and the comment there says so. Fixes from getLocation and from the listener update latitude and longitude instead, so what Register receives never changes after that point. If the cached location was null, empty strings are sent. Before the non-MNV branch calls Register, I want to copy the coordinates from mLocation into latStr and longStr whenever mLocation is non-null, and otherwise keep the cached values. I'll rewrite that comment to match. I'm only touching the direct Register call. The requestForPin path probably calls Register later on its own and still needs a look.

getLocation creates a new mylocationlistener on every call. That leaves nothing to unregister later, so updates can outlive the activity and keep referring to it. I'll keep one final listener instance as a field, use it in getLocation, and call removeUpdates on mLocationManager from a new onDestroy, guarded for a null manager. I'm not adding a separate removeUpdates before each registration. Repeated requestLocationUpdates calls with the same listener should replace each other instead of stacking up, which is the reason for sharing a single instance.

In the state-selection handler, the taluka and oldStateId get reset, but mTxtLanguage and UtilPushNotification.language are left alone. A user who switches state can end up seeing, and probably submitting, a language that belonged to the old state. I'll clear both right there, before the existing language reset and the checkStateLanguage call. A single-language state then fills them in again, and a multi-language state leaves "EN" until the user picks one. I'll need to check that the label-refresh logic after that point copes with an empty language string.

checkStateLanguage tests size() < 2, so an empty list takes the single-language path. That path hides lang_lay and sets languageCheckedItem to 0, and it probably indexes element 0 afterwards. I'll add an isEmpty check so an empty list drops through to the other branch. Tests should pin down four things. Registration after a listener fix sends that fix's coordinates, not the cached ones. With no fix at all, it falls back to the cached values. Destroying the activity removes the listener. After changing state, the language field is empty until a state's languages are applied. A state with zero languages does not hide the language layout and does not fail.